Refreshing the main menu bar for a document breaks. The visibility update asks the document's rules for interactive, expanded, sealed or frozen state and for modify, save, delete, split, savable and send permissions. It reaches those through members that either throw UnsupportedOperationException or are probably never kept up to date. As a result the menus either fail to update or show the wrong items. The update should read the rules' real state and permission flags, so that the questionnaire, file, results, send, search and web-write items appear exactly when the document's mode allows them.

The visibility update in MainMenuBar derives a handful of booleans from context.rules and then shows or hides a long series of items. isQuiz, isQuestionReady and canWebWrite come from rules.isInteractive. isXmlSelected comes from isModifiable() and isClipboardReady from isSavable(). The results menu checks isInteractive and isExpanded, and the result item checks isSealed and isFrozenState. The file menu, open and save items depend on canDelete(), canSplit() and canSave(), search on isModifiable(), and the send menu on canSend().

That is the source of the trouble. In the rules class, canDelete, canSave, canSend, canSplit, isModifiable and isSavable are bodies that only throw UnsupportedOperationException with a "gap:" message. Any menu refresh therefore dies at the first of them. The boolean fields isInteractive, isExpanded, isSealed and isFrozenState sit beside the state the rules actually maintain, and they are probably never written, so they would stay false even if the throwing calls were out of the way. I want to delete these placeholder members from the rules class outright, so nothing can quietly bind to them again. The removal takes the other stubs with them too, such as resolve, password, normalizeKind, acceptsKind, isAuthorMode, isEditing and isChangeable, along with fields like enabled and modeIndex.

Removing them means every caller has to move to members that carry real state. For the fields, write mode maps to writeEnabled, expanded to readMode, sealed to resultShown, and frozen to waiting. For the permission checks I map, in order, modifiable to isFieldOneSet, save to isFieldTwoSet, delete to isFieldThreeSet, split to isFieldFourSet, savable to isFieldFiveSet, and send to isFieldSixSet. The field-number names are unclear and tell the reader nothing. Renaming them to something meaningful would be nicer, but it would widen this work across the rules class and every caller, so I keep the existing names and rely on the comments in the menu code, which already say what each check means. I still need to confirm in the rules class that each numbered flag really is the permission I am treating it as.

The same sweep reaches other callers, since they would stop compiling. CommandHandler moves resolve and normalizeKind to getDisplayMode, password to getResultText, acceptsKind to canWriteMode, isAuthorMode to isQuestionOrTestMode, isEditing to isEditable, and setContent to setMode. EditorFrame builds the title from rules.mode instead of modeIndex and uses isFieldFiveSet where it asked isChangeable. TableOperatorRewriter reads writeEnabled in place of enabled. The translateLabel call used for the mail subject and the remaining files not covered here still need a look before I am done.

The derived booleans keep their structure, so the logic built on them is unchanged. canEdit is still isRootEditable plus the savable check, and saveCopyItem still covers the not-editable-but-savable case. saveTestModeItem still needs isQuestionReady, and webWriteTetrisItem and webWriteAplusixItem still add context.locked and context.pinned. The one behavioural difference is that these now follow live flags instead of constant false or an exception. For example, the results menu now really hides for write-mode or read-mode documents. Some items only show in one mode, such as saveQuestionModeItem, the cite items and isQuestionReady with its label checks. Those may newly appear where they never could before, and that is the intent.

A test should refresh the menu bar for a "document" element in each mode and check that nothing throws. With writeEnabled set, the questionnaire and cite items should be visible and the results menu hidden. With writeEnabled and readMode both clear, the results menu should show. The result item should hide when resultShown or waiting is set. The file menu should follow the delete, split and savable flags, and save should additionally need the save flag. With a secondary login, web writes should follow isFieldFiveSet together with writeEnabled.